The synchronous downloader ignores the scheme and host of the URL it is given. It keeps only the path and query and sends them to the configured server address. It also runs its own bare HTTP transfer, so it behaves differently from the app's other downloads. Its streams are not closed if copying fails.

Downloads through this class should go to the full URL the caller passes and run through the app's shared download manager. Callers should still block until the transfer ends. The method should return true only when the file has actually been written and false when the download fails.

Today `download` parses the URL and discards everything except the encoded path and query. It appends those to `TMGlobals.getServerUrl()` and opens its own `HttpURLConnection`. Any non-200 answer returns false. Otherwise it creates the parent directories and copies the body in 8 KB chunks. The input and output streams are closed only on the happy path, so an exception mid-copy leaks them. Because the host is rewritten, a caller that passes an absolute URL on another host silently hits the wrong server. I want to drop the hand-rolled connection and hand the original URL to `DownloadManager2.getInstance().download`, passing the file's parent directory and name. `download` stays synchronous and keeps its signature, so callers don't change.

The manager is callback-based, so I block the calling thread on a `CountDownLatch`. I count down in `onBatchFinish` rather than in `onDownloadFinish`, because a single terminal callback has to release the wait for both success and error. I still need to confirm that the manager really fires `onBatchFinish` after `onDownloadError`; otherwise this hangs forever. I record success in a one-element array set from `onDownloadFinish`. The latch's countdown/await gives the happens-before ordering needed to read it safely. An interrupt while waiting becomes an `IOException`. The meaning of the `0L` argument is unclear and needs a look. I also need to check three more things:
- whether the manager creates missing directories now that `mkdirs` goes away;
- how it handles a relative file whose `getParent()` is null;
- which thread delivers callbacks, since blocking a thread the manager needs would deadlock.

A test should pin four things. A successful download returns true and leaves the file at the requested path. A failing URL returns false instead of hanging. The request goes to the given host, not the configured server. Interrupting the waiting thread produces an `IOException`.